The treatment detail screen misbehaves in several ways. The saved weight does not appear when the weight field is empty. The first severity radio option records "SL1", which does not match the "SL" level used elsewhere. Leaving the treatment status unselected, or skipping any of the symptom pickers (eyes, feces, breathing, urine, food intake), passes validation without a prompt, and an unset status can crash the "Closed" checks. Picking several diseases keeps only the last disease's treatments. The screen should prefill the weight, record the right level, catch missing selections and keep treatments for every chosen disease.

Most of the validation in this activity checks the wrong thing. The status check and the five symptom checks test whether `getLabelText()` on the spinner widget is null. The label text is the spinner's caption, not the user's choice, and it is probably always set, so these checks likely never fire. What the user actually picked lives in fields the listeners fill: `statusname`, `eyescolor`, `feasescolor`, `breathingpattern`, `urineColor` and `foodintake`. The checks should test those fields. The toasts and the `focusView` targets stay the same, so only the condition changes.

Once an unset status can reach the later branches, `statusname.equals("Closed")` becomes a crash risk. The status null check sits earlier in the same method, but the two "Closed" branches sit in a different `else if` chain, and I can't be sure that chain only runs after the status check passes. The safe form is `"Closed".equals(statusname)`. It gives false for null, so an open or unset ticket still skips the disease and treatment requirement.

The weight prefill condition is inverted. It currently calls `setText(weight)` only when the field is already non-empty. That overwrites whatever is there and leaves an empty field empty, which is the opposite of a prefill. Flipping it to "if empty" fills the field with the stored weight. As the comment says, that `setText` fires the already-registered watcher, so the totals are recomputed for that weight. The trailing `.equals(null)` test on a String is always false, so its negation is always true and it has no effect. I leave it alone rather than widen the change. The else branch needs a look to confirm it does nothing harmful once it runs in the non-empty case.

For the severity radio, the first option sets `level` to "SL1". The dashboard groups tickets and treats the locally stored SL ticket as one of its levels, so the level written from here should be "SL". The pie's display label can still read "SL1"; that is only how the chart names the slice. I change only the stored value, and the toast shows whatever is set.

In the disease result handler, `listDisease` is cleared once before looping over the returned diseases, but `listTreat` is cleared inside the loop for each disease. As the comment there admits, this leaves only the last disease's treatments. Moving that clear up next to `listDisease.clear()` makes the two lists behave alike. Each new result still replaces the earlier picks, and within one result every disease contributes its treatments. One edge case is a disease with no treatments: it simply adds nothing and no longer wipes what earlier diseases added.

Tests should pin down several things. Saving with no status selected shows the treat-status prompt instead of proceeding. Leaving each symptom picker unset shows its own message. An unset status doesn't throw at the "Closed" checks, and a "Closed" status with no disease or no treatment is still rejected. Selecting two diseases with treatments yields both sets in `listTreat`. Opening a ticket with an empty weight field fills in the stored weight and updates the totals. Choosing the first radio records "SL", so a saved ticket is counted under the dashboard's first level slice.